The Kotlin stdlib facade classes (CharsKt, RangesKt, URangesKt and similar) mark nullability with a project-local annotation, pribrowser.NonNull2. Tools and callers that understand the standard AndroidX nullability annotations get no help from it. They should carry the standard non-null annotation instead.

In CharsKt both titlecase overloads are marked @NonNull2 from pribrowser, and so is the Locale parameter. The methods only forward to CharsKt__CharKt and CharsKt__CharJVMKt. The meaning of the annotation is fine: these return values and parameters really are non-null. The trouble is the type. The purpose of NonNull2 is unclear, and lint, IDEs and Kotlin interop do not treat it as a nullability marker. The fix is to use androidx.annotation.NonNull everywhere NonNull2 appears. Keeping a custom annotation and teaching tools about it would be worse.

The method bodies and the other annotations, SinceKotlin and WasExperimental, stay as they are. The pribrowser import goes away and the androidx import is added. RangesKt and URangesKt need the same swap. Once no file imports NonNull2, it may be removable, but that still needs a look. There is no runtime behaviour to test. Compiling and a lint pass with the AndroidX annotation on the classpath are enough.